The hashCode and toString helpers for our value classes are scattered across several look-alike classes. There are DiagnosticLog and HashUtils in different packages, plus others such as ToStringAppender, and each type needs its own method name (hashLong, hashBoolean, mixLong, hashStep, hashWith…). Every data class imports two or three of them, and the choice of which to use feels arbitrary. We want every value class, starting with SpeedTestResult, to fold fields through one shared utility. The hash results and field order should stay as they are, so equality-based collections keep behaving the same.

SpeedTestResult.hashCode folds its fields in the same order equals checks them. It multiplies by 31 at each step and uses helpers from two unrelated classes. DiagnosticLog.hashLong handles pingMs. DiagnosticLog.hashBoolean handles ipv6Reachable and viaVpn. HashUtils.hashStep handles the profile and streamingCapability objects. Other value classes (UploadReceipt, ConnectionSnapshot, ServerEntryItem, EntitlementInputs, CityDividerItem, ConversationUi) do the same with differently named copies in other packages. That spread is the whole problem: nothing is broken, but reading or extending a hash means checking which helper variant applies.

My plan is to route all of this through util.AppLog. Its hash method is overloaded on the type of the last argument (long, boolean or list), and its mix method folds an object into the running value. Overloading lets the call sites keep their exact shape, argument order (accumulator, multiplier, value) and nesting, which keeps the change mechanical. I will not inline the arithmetic. It would bloat already dense expressions and make the rule that equals and hashCode must stay in step harder to check.

Overload resolution is the edge case to watch. pingMs must still bind to the long overload, and the boolean fields to the boolean one. The object mix has to handle profile and streamingCapability the same way hashStep did. I believe profile is non-null because the constructor checks it, but streamingCapability still needs a look. After this the DiagnosticLog and HashUtils imports go away here. In the other files they go once nothing else in them uses the old helpers; EntitlementInputs still imports hashing.HashUtils. A test should assert that hashCode values for fixed SpeedTestResult instances, including null publicIp or serverId, match the values the old helpers produced. It should also check that equal instances still hash equally.